In the liked works and liked authors list, deleting a few likes and then scrolling to load more makes some entries never appear: the next page starts too far into the list. Load failures look like an empty list or leave the spinner running, with no message. Deleting rows quickly can remove the wrong row, and a reply can be handled as the wrong kind of page if the current page changes before it arrives. Paging should stay correct after deletions, failures should say so and allow a retry, and each delete should remove exactly the row tapped.

Both `loadWorks` and `loadAuthors` page with `query.skip((pageIndex - 1) * pageSize)`, and the field comment states that rule. When the user unlikes an entry, the adapter drops it from the local list and the server no longer returns it. So the server-side list has shifted up. If two rows are gone from page 1, the first two records of what used to be page 2 now sit inside the first `pageSize` rows. The next load skips them. That is the missing-entries bug.

My fix is a counter of deletions since the last refresh, subtracted from the skip. Every row the user can delete is already loaded, so it lies before the next offset, and subtracting the count is exact. `onRefresh` sets `pageIndex` back to 1, so it must reset the counter too. I considered working out the skip from the current list size. The delete map `worksObjs` and the `works` list are kept side by side, though, and an offset based on them would depend on how each branch fills them. A plain counter is simpler. I will update the field comment to match the new rule.

The count has to stay exact. The delete callback calls `data.remove(position)` inside a try that swallows everything. `position` is captured when the row was bound. If one delete finishes after another has already shifted the list, that index points at a different row or runs past the end. I will remove the item object instead and count only when the removal really happened. That way a second callback for the same row does not change the count.

Next, the callbacks decide between replacing and appending by reading `LikeWorksFragment.this.pageIndex`, and the existing comment says so on purpose. If the field changes while a request is in flight, a reply can be handled as the wrong kind of page. I will make the `pageIndex` parameter final and read that in both branches of both loaders, so each reply is judged by the page it asked for. While I am in `loadAuthors`, I will filter by the `avUser` field the way `loadWorks` does, instead of calling `AVUser.getCurrentUser()` again.

Errors are ignored right now. When `e` is non-null the list is probably null, so a first-page failure shows the empty view as if the user had no likes. On later pages the outcome depends on code after the else-if that I still need to read. I will add one failure handler for both loaders, called right after the dialog is dismissed. On page 1 it stops the refresh spinner. On later pages it decrements the `pageIndex` field and calls `swipeRefreshLayout.setLoading(false, false)`, so the next pull asks for the same page again. In both cases it shows the toast "加载失败，请重试". The decrement assumes load-more increments the field before calling a loader. That is probably true, but I will check it, and I will check what the two booleans of `setLoading` mean.

Tests should pin these down. Delete two rows from page 1, then load more with the page size of 20: the skip should be 18, and no record should be lost. After a refresh the skip goes back to 0. Two quick deletes on neighbouring rows remove exactly those rows and raise the counter by two. A failed page-2 load leaves `pageIndex` at 1, shows the toast, keeps the current rows, and a retry asks for page 2 again. A failed page-1 load stops the spinner and does not show the empty view. The same checks apply to the authors list.